The click listener for the checkboxes in the external file list is hard to read. Its field that references the FileAdapter is called `holder`, which suggests a view holder rather than the adapter, and its constructor parameters are single letters. Please rename these so the class reads clearly for whoever maintains it next. Selection behaviour must not change.

ExternalCheckListener keeps a reference to ExternalFragment.FileAdapter in a field named `holder`. Through `holder.fragment` it reaches the fragment's `selectedItems` map and `updateCount()`. The constructor takes `h`, `f` and `p` and assigns them to `holder`, `file` and `position`. The type is an adapter, not a view holder, so the name misleads anyone reading the click handler. I'll rename the field to `adapter`. I'll give the constructor parameters the same names as their fields and assign them through `this.`, which keeps the constructor self-explanatory.

I'm keeping this a pure rename. The field stays package-private and final, and the put, setMarked(false), remove and updateCount logic stays as it is. Because the field is package-private, other code in the package could read `holder` directly, so I still need to search for uses of that name before renaming. Callers of the constructor don't change, because only parameter names differ. No new test is needed. An existing check that ticking adds the absolute path to selectedItems with marked false, and unticking removes it, should keep passing.